When a remote commit call on a worktree session finds that its held preview is stale, it discards that preview's token. A call that preserves the preview can still put the same preview back on a session that is open. The session then keeps a preview whose token is already gone. Later calls use a dead token, and the token can also be discarded twice. A stale preview should never go back onto the session, and its token should be discarded exactly once.

The session is occupied with `getAndUpdate`, which clears `preview`, sets `busy`, and keeps the previous state in `old`. Inside the `try`, there are two staleness checks. The first fires when the project is disposed or `managed.status(session.coordinate)?.id` no longer matches `session.id`. The second fires after taking the lease, when `session.data.value.closed` is set. Each check calls `session::discard` on `old.preview`'s token right away and returns `unavailable()`. The `finally` block then restores `old.preview` whenever `preservePreview` is true and the session is not closed. That is exactly the stale case when the id changed but the session stays open, so a discarded token goes back into the session. When `preservePreview` is false, or the session is closed, the `finally` block discards the same token again.

I want one place that decides whether a preview is restored or discarded. So I'll set a local `stale` flag in both early paths instead of discarding there. The `finally` block already computes the restore and the discard from one `getAndUpdate` snapshot. Adding `!stale` to the restore condition and `|| stale` to the discard condition keeps the two mutually exclusive, so each token is discarded at most once. The comments should say the discard now happens in `finally`. A test should cover a preserving call on an open session whose worktree id changed. It should check that the session ends with no preview, `busy` cleared, and the token discarded exactly once. The closed-session path needs the same checks.